App state checks compare appState against bare integers such as 1, 2, 3, 4 and 5. Readers have to remember what each number means, and the comments repeat the numbers. The checks should use named app states, like LIVE, so the intent is clear. What each screen shows for each state must stay the same.

In this fragment, setupLiveLeaderboard reads appState from the MainConfiguration that Config.ApplicationState returns. It shows the live leaderboard only when appState == 1 and the leaderboard feature is enabled. The doc comment also says "appState is 1". Elsewhere, 1 means live, 2 pre-race, 3 post-race, 4 off-season and 5 pre-season, so I compare against MainConfiguration.AppState.LIVE and update the comment to match. I prefer named values on the model over a local constant or a helper in each fragment, because the same literals are spread across the home fragments, the IndyNxt interstitial and the more-list adapter. One shared name keeps them consistent.

The edge case is the comparison itself. If AppState.LIVE is not the same type and value as the old integer 1, the `==` check here and the Objects.equals check in the adapter would quietly turn false. That would hide the leaderboard. I still need to look at how appState is declared and parsed. A test should pin that a config with the live state and the leaderboard enabled shows the container, and that any other state hides it.